The onboarding settings input adapter no longer lines up with the schema types behind the save-onboarding mutation. The mutation's tordaRa field is now typed as TordaRa2, and the sex and activity level fields use SexType and DietActivityLevel. The adapter still refers to enum adapters under older names, so the code does not compile and onboarding settings cannot be saved. The adapter should write each present field with the adapter matching its current schema type, and keep sending only the fields the caller set.

Right now the input adapter checks each optional field of SaveOnboardingSettingsMutation. When a field is Optional.Present it writes the key with writer.H0 and passes the value through Z5.d_2.e(Z5.d_2.b(...)) with a per-type adapter. Absent fields are skipped, so their keys never appear. The enum fields still use SexAdapter, ActivityLevelAdapter and TordaRaAdapter. But the mutation now declares tordaRa as Optional<TordaRa2>, and its imports bring in SexType and DietActivityLevel. The old adapter names no longer match the types they need to serialize.

I'll switch the imports and the three call sites to SexTypeAdapter, DietActivityLevelAdapter and TordaRa2Adapter, so each adapter is named after the schema type it handles. I'm not changing the Present/Absent gating, the key names or the nullable/object wrapping. Only the adapter each field goes through changes. Adding type aliases under the old names would also compile, but it would leave two names for the same type and hide the schema rename. I still need to confirm those three adapter objects exist in the adapters package with those exact names. The height and weight fields keep HeightTypeAdapter and WeightTypeAdapter, which write a value and a unit and throw if used for reading. The result adapter is also moving to SaveOnboardingSettingsMutation.SaveOnboardingSettings and __typename, so everything touching this mutation should be checked together.

A test should serialize a mutation where sex, activityLevel and tordaRa are present and check that each key holds the expected enum value. It should also serialize one where they are absent and confirm those keys are left out entirely.